The welfare society product list shows wrong details while scrolling. When an item has no name, no sale dates or no picture, its row keeps the name, time text or image of an earlier item whose row view was reused. The list also crashes when an item has both sale dates but no delivery date. Each row should show only its own item's data: blank fields when the data is missing, and no delivery line when there is no delivery date.

In getView the adapter sets tv_producename, tv_time and iv_picture only when the data passes its checks. There is no branch for when it fails. Because convertView is recycled, a row that skips those branches keeps whatever the last item put there. The fix that follows from this code is to give each conditional an else that resets the view. The name and time get an empty string. For the image I ask Glide to load a null model into iv_picture instead of calling setImageDrawable directly. That way Glide probably cancels any request still in flight for the old item, so a late image cannot land on the reused row afterwards. I'd confirm how this Glide version treats a null model, since it may show a fallback or error drawable rather than a blank.

The time string also calls getDeliveryDt().replace(...) with no null check, so an item with both sale dates but no delivery date throws a NullPointerException. I'll make only the "配送时间" part conditional on getDeliveryDt() being non-null and keep the "截止时间" part as it is. An empty delivery string still adds the label, which matches the null-only check. I'll update the comment to match. A test should bind an item with full data and then one missing each field into the same convertView, check that every field clears, and check that a null delivery date gives text ending in "点" with no crash.